The test suite for the "me" putting screens covers items #28-36 but not #37, the old own-store list. Nothing in the app opens that list any more, so it could break without anyone noticing. I want a test showing that the list, opened by its route, still shows the merchant's own works.

MePuttingTest covers the ad-putting container, the own-store programs and the orders placed in other shops. The old own-store list at "/me/history/self" has no test. Its place in the UI went to the own-store tabs inside the putting container, so no click path reaches it. The only way to reach it is its ARouter route. It is a Fragment, not an Activity, so the class's existing open helper probably can't show it on its own. I'll open "/me/putting" to get a FragmentActivity host, build the fragment through ARouter and add it over android.R.id.content with commitNow. Hosting it in the screen that replaced it seems more natural than making up a bare activity.

The list loads from the stub server, so the assertion has to wait for content. I'll reuse waitUntil with shows() on the fragment's view and look for "作品1", which is probably the stub's first own work. I'll also widen the class comment to me#28-37 and mention the old list.